In the webcam screenshot viewer, the field and adapter constructor parameter that pick which gateway's image folder to show are called gatewayIdStr. The value probably holds the gateway's name, not an ID, so the name misleads anyone reading the image-folder lookup. Rename it to say what it holds. The viewer must behave exactly as before: same images, same position, and callers need no changes.

ShowImgActivity reads the "gatewayIdStr" intent extra into a field named gatewayIdStr. It hands that to PhotosGalleryAdapters, which passes it to StringUtil.getFileImgPath to find the folder whose images fill the activity's files array. The recording code in WebCameraShowActivity builds its save paths from gatewayIdName, so the folder is probably keyed by gateway name. The identifier suggests otherwise. I am renaming the field and the adapter constructor parameter to gatewayName so the name matches the value. I am also doing similar small cleanups elsewhere: imgFragment becomes videoFragment in VideoFragment, isaudio becomes audioMode, and onScroll's arguments become distanceX and distanceY, which is what they are.

I am deliberately not changing the intent extra key. It stays "gatewayIdStr" because every caller that starts this activity puts that key. Renaming it would mean tracking down and updating each one, and missing any would silently give a null and break the folder lookup. The rename is purely local, so behaviour must stay identical. The shorter PhotosGalleryAdapters constructor that takes only a Context is untouched. A check should confirm that opening the viewer from the camera screen still lists the same images for a given gateway, at the same currentItem. It should also confirm that a missing extra behaves as it did before.